The loader that fetches an installed package's icon for Glide is written against unclear short names (o_2, p_2, a0.d_2, f_2, z.a_2) rather than Glide's public loader API. It also takes an older package-name key type instead of the package key that the app's Glide module registers. As a result it does not line up with a stock Glide dependency or with the module's registration. It should implement Glide's standard model loader, factory and data fetcher contracts, and its behaviour should stay the same: icons are cached per package, delivered as PNG bytes, and a missing package is logged and reported as a failure.

Right now the class implements o_2<PackageNameKey, InputStream>. Its a method accepts every key. Its b method wraps the key and a new PackageIconFetcher in an o_2.a_2, so the key doubles as the cache key. The fetcher's e method draws the package's icon into a bitmap, compresses it, wraps the bytes in a ByteArrayInputStream and hands that to callback.f. On NameNotFoundException it logs through log.logError and calls callback.c. Its b method closes the stream, a returns InputStream.class, and d returns z.a_2.LOCAL. The nested factory's b builds a new loader from an s_2.

None of these short names is Glide's public surface, and what they stand for is unclear. The Glide module is being reworked into a plain GlideModule that calls registry.append with PackageKey.class. If this loader keeps its old key type and interfaces, that registration will not type-check, and Glide will not treat the factory as a ModelLoaderFactory. The apk loader is getting the same treatment and the file-path loader already uses the public API, so this one has to follow. Otherwise the module cannot register all four key types.

I'll map each member one to one onto the real API. The interface becomes ModelLoader<PackageKey, InputStream> with handles and buildLoadData, taking Options for i_2. The factory implements ModelLoaderFactory and gains build plus teardown; teardown is empty because the factory holds nothing. The fetcher implements DataFetcher<InputStream> with loadData, onDataReady, onLoadFailed, cleanup, getDataClass and getDataSource returning DataSource.LOCAL. I'll keep the fetch logic as it is rather than reworking it, so icon output and failure handling stay the same. An annotation-processor AppGlideModule is another option, but the module is going the manifest-discovery route, so plain interfaces fit. The comments that say "created in e" or name PackageNameKey need to become loadData and PackageKey so they stay accurate.

Edge cases stay as before. handles still returns true, so an uninstalled package only fails inside loadData, through onLoadFailed with the NameNotFoundException. When that happens mByteArrayInputStream is never set, so cleanup passes null to IoUtils.close. I need to check that it tolerates null. ModelLoader.LoadData takes the model as its source Key, so PackageKey has to behave as a Glide Key with equals and hashCode based on the package name. I should confirm that before relying on per-package caching. The fetcher's other members, such as cancel, still need a look to make sure they match the DataFetcher contract.

Beyond this file, the module moves to registerComponents and append, the apk loader moves to the same API that the file-path loader already uses, and the manifest needs the meta-data entry named after the module class with value "GlideModule". Callers that build a PackageNameKey for Glide requests probably need to switch to PackageKey, and I'll search for those.

A test should pin down that handles returns true for any PackageKey. It should check that buildLoadData returns LoadData whose sourceKey is the same model and whose fetcher is a PackageIconFetcher, and that getDataClass is InputStream.class and getDataSource is LOCAL. With a Robolectric package manager, an installed package should produce onDataReady with a stream starting with the PNG signature. An unknown package name should produce exactly one onLoadFailed with NameNotFoundException and no onDataReady. Calling cleanup after either outcome must not throw.